Throughout the app, RxJava disposable containers are declared through an opaque type name, `io.reactivex.disposables.a_2`, which hides what they are and breaks normal reading and tooling. Fields, locals and constructions in presenters, workers and helpers should use RxJava's real `CompositeDisposable` type so the code is clear and builds against the standard library.

Today EvvaRiaPresenter keeps its in-flight requests in a `disposables` field typed as `a_2`. It imports that from `io.reactivex.disposables`. In the day and week detail request paths it disposes any existing instance and then makes a new `a_2` before building the request. From the way it is used (construct, hold, call `dispose()`), this is a composite disposable, but the name does not say so. It is also unclear whether it matches any public RxJava type at all. I'll switch the import, the field type and both `new a_2()` calls to `CompositeDisposable`. The dispose-then-recreate pattern and the null checks stay exactly as they are, so behaviour should not change.

The same name appears in many other classes, for example DeviceBindQuery, ServerTimeSync, VelroToManager, DebugActivity, the story delete/status helpers and several presenters. They must all be updated together. Some of them use the fully qualified name inline rather than an import. After that I still need a project-wide search to be sure no `a_2` reference is left. There is nothing new to test. It is enough that everything compiles and that re-requesting a day or week still disposes the previous container.